FansDispatchSwipeBackActivity is still written against the old fragment-navigation API: the FragmentSwitcher type, getFragmentSwitcher(), and RequestFragment's setTargetClass and putExtras. The infrastructure layer now routes page hosting through ControlCenter, obtained with getMaster(). This dispatcher should use that same API so it compiles and behaves like the other swipe-back activities. It should keep forwarding the intent's extras to the target fragment, minus goto_item.

Today initContent calls getFragmentSwitcher() to get a FragmentSwitcher. It reads the GotoTarget parcelable from the goto_item extra and throws IllegalArgumentException if the target or its targetClass is null. It then calls setTargetClass and putExtras on a RequestFragment, removes goto_item, and adds the fragment to R.id.container. The infrastructure now exposes ControlCenter through getMaster(), and other activities are moving to it. For example, GroupInnerSearchActivity and GenListMoreActivity switch to setClassName and setExtras and call addFragment on the ControlCenter. The old names here probably no longer resolve.

This is a rename only, so I keep the control flow the same. The null check on target and targetClass stays, and extras are still copied with an empty ClassLoader array before goto_item is removed. That way the fragment still gets only its own arguments. I keep the local variable name fragmentSwitcher to keep the edit small, even though its type becomes ControlCenter. A test should check three things: the fragment is created with target.targetClass, it receives every intent extra except goto_item, and a missing target still throws.